After a successful login, by either the phone-code path or the other path that uses the resolved number, the app saves the user's phone and opens the main screen, but it never loads the user's membership status. Screens that depend on membership can then show stale or missing state until something else refreshes it. Membership should be loaded right after login. Retrying after a failed load should also work reliably.

Both login success branches do the same things today. They show "登录成功", hide the dialog, save "86" plus the number under user_phone, call TrachingUtils.reight and start MainActivity. Neither calls GetHuiYuan, so the membership lookup is skipped at the moment the user identity becomes known. I will call GetHuiYuan in both branches, right after the phone is saved. I read the number back from XPreferenceUtil instead of rebuilding the string, so the stored key and the queried value always match. The call sits before startActivity, so the request is on its way before the main screen loads. The friends list probably picks its adapter from a stored flag, so it is worth checking whether GetHuiYuan's result is written somewhere that screen reads.

The fail() callback of GetHuiYuan retries by posting a delayed Runnable on a bare new Handler(). That constructor binds to the calling thread's looper. The network callbacks here probably run off the main thread, since the fragment code notes that query callbacks are not on the main thread. On such a thread, a Handler with no looper throws, and the retry never happens. I will bind the Handler to Looper.getMainLooper(), which works from any thread and keeps the retry logic unchanged. A test should log in on both paths and check that a membership lookup follows for the saved number. A second test should make the lookup fail from a background thread and check that the retry still fires after the delay.